When a profile deletion request fails on the background thread, the screen gives no sign of it. The progress dialog closes and the user gets the same outcome as an empty server reply, which is silent. Users should get a visible message that the request could not be submitted and a prompt to try again, so they know it did not go through.

Today the background work in CreateUpdatDetails reads "uniq_ID" from the LoginDetails preferences and sends the request inside one try block. Any exception there, including the toString() failure when no id was saved, goes to a catch that only prints the stack trace. onPostExecute then dismisses the progress dialog and follows its usual path. Judging by its comment, a missing or empty server message closes the screen silently. So a failed request looks the same to the user as an empty server reply.

I plan to record the failure in a boolean field on the task. The catch sets it, and onPostExecute checks it after dismissProgressDialog and before the message handling. When it is set, I show a long Snackbar on android.R.id.content saying the request could not be submitted and asking the user to try again. Then I return early, so the screen stays open and the success text is never shown. A field on the AsyncTask is simpler than changing the Void result type, and it is written before onPostExecute runs. The existing early return at the top of onPostExecute stays ahead of this check. A test should force the missing-id case and confirm the Snackbar appears and the activity does not finish.